The buffer tree's BufferRow no longer compiles against the reorganized model and view APIs. Region now lives in the compile model package, the row label hook is named differently, and Buffer's tile coordinate accessors were renamed. The row should build and show the same label and columns as before.

BufferRow imports Region from ui.aie.model.graph and overrides getLabel(boolean) to show the region's display name in the tree. For columns 4 and 5 it calls buffer.getTileColumn() and buffer.getTileRow(). The model has been split: Region, Core, Lock and Kernel now come from ui.aie.model.compile. The node base class now expects getDisplayText(boolean), which the sibling rows CoreRow, LockRow, KernelRow, TileLeafRow, GroupRow and TileRow are switching to as well. So BufferRow has to follow, or its @Override stops matching and the class does not compile.

Buffer still comes from ui.aie.model.graph here, but its accessors are probably now getColumn() and getRow(). That still needs a check against Buffer. I am renaming, not adding adapters, so the behavior stays the same. The net column keeps its null-to-empty handling, and bank, offset and size are untouched. A test should check that the tree label is still region.getDisplayName() and that columns 4 and 5 still return the buffer's tile column and row.